In the course screen's alert popups, the local variables that hold the joined alert IDs are named `replace`, and the trimmed "time" extra is held in `time1`. These names read as if a string replace ran, or sit next to the `time` TextView and look like a typo of it. They should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In both the SOS and alarm "mark read" handlers, a StringBuilder collects each ID from `sosList` or `alarmList` followed by a comma. It is then turned into a String called `replace`, the trailing comma is cut off with substring, and the result goes to `getPresenter().getRead` together with `userName`. Nothing in that path calls replace, so the name misleads. I'll name it `ids` in both places. Each handler declares it in its own lambda scope, so using the same name twice causes no clash. In the receiver path, `time1` holds the trimmed "time" extra right beside the `time` view. I'll name it `timeText` so the two can't be mixed up.

This is a rename only. I'm keeping the logic unchanged, including the cases the comments already describe. A null "time" extra, or one shorter than 10 characters after trimming, still throws. An empty list would still make the trailing-comma substring fail. Fixing those would be a separate change. No callers or other files need edits, because these are locals. There is no new behaviour for a test to check. Compiling and running the existing flows is enough.